When the Play Store is installed, its tile on the home screen should show the launcher's own bundled Play Store artwork as-is, with no icon mask applied over it, instead of whatever the generic path produces for an ordinary app. The home-start test never installs the Play Store today, so nothing checks that it lands on the pages or how its icon looks. I want the start test to install it, expect it to follow Chess on the second page, and confirm the bundled artwork is what is actually drawn.

In IconLayout, the inner icon view gets only iconWidth and iconHeight before bindApp(appItem) is called. It does not get the launch intent or whether this entry has an activity. If bindApp decides whether to use a bundled, unmasked image based on those fields, probably through the view's intent and isAdIcon, it runs too early and treats the Play Store as an ordinary app. So I will assign appIconView.intent from launchIntent and appIconView.isAdIcon from hasActivity before bindApp. That is the smallest fix. Special-casing the package name inside IconLayout would instead repeat logic the icon view already seems to own. I still need to confirm how bindApp uses those two fields.

For StartTest.homeShowsPagesAndDock, I will install com.android.vending with AssetBrowserActivity labelled "Play Store". Page two should then read "Chess,Play Store". Next I will find the ImageView that is the first child of icon_container on that tile and take its BitmapDrawable. I will compare its centre pixel with the centre pixel of ic_playstore decoded from resources. I compare a single centre pixel because the shown bitmap may be scaled to the cell size, so a whole-bitmap comparison would be fragile. This only works with real pixel data, so the test needs GraphicsMode NATIVE. The cast will fail loudly if the drawable is not a BitmapDrawable, and that is acceptable.

The same ordering of state matters around edit mode. Home resets application.ready to false on creation. The full refreshIcons pass moves to when edit mode is entered, and leaving edit mode only refreshes states; FolderLayout changes the same way. The EditModeTest additions cover these: wobble on every page and in folders, and a fresh Home starting out of edit mode.